Several ML Kit failure handlers detect "models not downloaded yet" by comparing the exception's error code to a bare literal 14. That is hard to read and easy to get wrong. The check should read as the named ML Kit "unavailable" condition everywhere, and behaviour should stay exactly the same.

In onFailure for the text recognizer, I check whether the exception is an MlKitException whose getErrorCode() equals 14. If it is, I replace it with a new ScanException.WarningException carrying DocumentWarning.RECOGNITION_MODELS_NOT_DOWNLOADED. Any other failure is passed on as the raw exception. The face-detect failure listener and the generic FailureListener make the same comparison against 14 and map it to ScanException.ModelsNotDownloadedError. The only thing telling a reader what 14 means is a comment. I want the check to use ML Kit's own constant, MlKitException.UNAVAILABLE, which I am relying on to hold that value, so the condition reads as itself. I am not adding a local constant of my own, because it would just duplicate the library's.

All three listeners need the same swap so they stay consistent. The rest of the project probably needs a search for other comparisons against 14. The instanceof guard and the non-matching branches stay exactly as they are. A test should pin down two things. First, an MlKitException with the UNAVAILABLE code still yields the warning or ModelsNotDownloadedError. Second, other codes and other exception types are still passed through unchanged.